The factory supplier and similar classes call null checks through an unclear `or.Intrinsics` (or `or.r_2`) helper with terse names like `f` and `g`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the null-check intent is obvious and the code relies on a known library.

Right now `ViewModelFactorySupplier.invoke()` gets the fragment's default view-model provider factory and passes it to `Intrinsics.f` from the `or` package, along with a message string, before returning it. The message text is the source of the checked expression, but the name `f` hides that this is a non-null assertion on it. The same pattern shows up as `r_2.f` and `r_2.g` elsewhere, and `g` is used on parameters such as `retrofit` and `pathname`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the existing message string exactly. The `kotlin.Lazy`, `Function0` and `Lambda` imports already come from the `kotlin` packages, so this probably doesn't add a new dependency. I'm swapping the import instead of adding a readable wrapper in `or`, because a wrapper would keep the unclear helper alive. Every class using `or.Intrinsics` or `or.r_2` needs the same treatment, and parameter checks map to `checkNotNullParameter`. A test should pin that a null factory still throws and a non-null one is returned unchanged.